Error messages for the quote API and for trade addresses share one lookup by number, so a quote error can show the text meant for a trade error with the same code. Each source needs its own localized texts. Codes that have no text should still show the message that came with them.

Today getErrorMessage builds the resource name from "es_error_" plus position and ignores errorCode. One number can mean different things to the quote API and to a trade address, but both end up on the same string, so one side shows the wrong text. The errorCode argument already says where the error came from. Quote API errors arrive under "QuoteApi", so I can choose the prefix from that: es_error_quote_ for the quote API and es_error_trade_ for everything else. Splitting by that value keeps the method signature, so callers probably need no change.

The fallback stays the same. If getIdentifier returns 0, bakMessage is returned. That means any es_error_N strings now have to be renamed or copied under the new prefixes in every locale; otherwise their texts are silently replaced by bakMessage. A test should check four cases: a quote code with a text, the same number on the trade side getting its own text, a code with no text returning bakMessage, and a null errorCode going to the trade prefix.